Some constant names in the audio player activity say the wrong thing about what they hold. The keys for the saved shuffle and repeat modes are named as if they were intent extras, even though real intent extras sit right beside them. The label sent with every audio analytics event is named like a player type, next to an actual player-type extra that carries something else. This invites mix-ups when editing playback code. The names should match what each value is used for. Behaviour must not change: saved modes must still load, and analytics reports must keep the same label.

Right now the activity stores the shuffle order and repeat mode in a SharedPreferences file named by PREFS_NAME. The keys are EXTRA_PLAYLIST_MODE and EXTRA_REPEAT_MODE. The code that saves the modes writes order.name() and mode.name() under those keys and calls commit. The code that loads them reads each key with a default of PlayOrder.SEQUENTIAL.name() or RepeatMode.OFF.name(), then passes the result to valueOf. Separately, PLAYER_TYPE holds "Audio63625" and is passed as the third argument to Analytics.sendEvent whenever a track starts from the play button, the context menu or a list click, and on refresh.

The trouble is purely in the names. The EXTRA_ prefix in this class also marks genuine Intent extras such as EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE, which go into the intent handed to startService. So EXTRA_REPEAT_MODE reads like something sent to the service, when it is only a preference key. PLAYER_TYPE is worse. It sits a few lines from intent.putExtra(EXTRA_PLAYER_TYPE, 0), which carries an integer player type, while PLAYER_TYPE is just the string label for analytics events. Someone could easily pass one where the other was meant.

My plan is to rename the two preference keys with a PREF_ prefix and to rename PLAYER_TYPE to ANALYTICS_LABEL. I will not change the string values behind them. I considered moving the keys into a separate holder class, or folding the analytics label into a helper that sends the event. Both are larger changes, and neither is needed to fix the confusion. These constants are private and used only in this class, so renaming them keeps the fix small.

The main edge case is stored data. The comment above these constants warns that renaming a PlayOrder or RepeatMode enum constant makes valueOf throw on a value saved under the old name. This change renames neither the enum constants nor the key strings. "PLAYLIST_MODE" and "REPEAT_MODE" stay exactly the same, so preferences written by earlier installs still resolve to the same entries and parse as before. Likewise "Audio63625" stays the analytics label, so event reports continue to group with past data. The position stored through getPreferences is separate and untouched. Analytics.trackSecondaryEvent on refresh still passes null, so it is unaffected.

Every reference has to move together. That means the two editor.putString calls, the two getString calls in the load paths, and each Analytics.sendEvent call that used PLAYER_TYPE: the play button, the autoplay path, both context-menu play entries, onListItemClick and the refresh menu item. Because the constants are private, the compiler will flag any reference I miss. Still, I will probably search the rest of the project for the literal strings in case anything else reads these preferences by value.

A test should pin down the persisted contract rather than the identifiers. After saving a play order and a repeat mode, the SharedPreferences file named by PREFS_NAME should hold the keys "PLAYLIST_MODE" and "REPEAT_MODE" with the enum names as values. Reloading should return the same modes, and the defaults should apply when the keys are missing. For analytics, a play action should still send category "Audio", action "Play" and label "Audio63625".